The check-in status item on the future appointment detail screen is out of step with the rest of the appointment code. Its e-check-in checks, its tap guard and its eligibility check still go through helper and accessor names that the surrounding utilities and model no longer use in that form, while the detail view model, the appointment parser and the fragment are being moved to the current names at the same time. Point this item at the current API so the module keeps compiling. The banner, next-step message, action label and tap handling should keep behaving as they do now.

The class has three places that decide whether a signed-in patient still has an e-check-in step: the banner visibility flag in the SIGNEDIN branch, the fallback next-step body used when getPatientNextStepInstructions is null or empty, and the action label in getText. All three combine AppointmentDisplayUtil.canECheckIn with a check that getECheckInStatus is not Completed. onActionClicked ignores the tap unless the listener, the appointment and getIdentifier are all present, and the static isCheckInEligible forwards to AppointmentDisplayUtil.canShowCheckInStatus. The related code is moving to a different set of names, so these calls have to follow.

I am switching the three e-check-in checks to AppointmentDisplayUtil.canCheckIn and leaving the Completed comparison as it is. I am not merging the three copies into one private helper here. The aim is to stay in line with the utility, and refactoring this class would widen the change. For the tap guard I am using getCsn. The detail view model already takes appointment.getCsn() as its appointment key, so the guard checks the same value the rest of the screen relies on. isCheckInEligible is going to delegate to AppointmentDisplayUtil.hasCopayOrOffer. That name does not obviously describe check-in eligibility, so before I rely on it I still need to confirm that it answers the same question canShowCheckInStatus did.

Edge cases. An appointment with an empty or missing CSN must still be ignored on tap rather than passed to the listener. A signed-in appointment whose e-check-in is already Completed must still hide the banner, fall back to the generic message and return an empty label. The fallback message should still be used only when the patient-specific instructions are empty. The renamed calls elsewhere still need checking: refreshCheckIn, the visitStateManager methods, the Session feature check, hasDisplayLocation for CALL, makeIntent, and the AppointmentDialogs and XmlUtils accessors. Each has to exist with the signature these files expect.

A test should build signed-in appointments in three states: e-check-in available and not completed, available and completed, and not available. For each it should assert the banner flag, the body text and the label. A second test should call onActionClicked with a null CSN, an empty CSN and a valid CSN and check that only the last one reaches the listener. A third should pin isCheckInEligible against the cases the screen relies on.